When a message structure uses a switch field, expressions defined on nodes inside the switch branches are never computed. For example, a derived field built from a branch value stays empty. Such expressions should be evaluated the same way as they are in a structure without a switch.

`hasExpression()` in CD2SDOParserGenerator walks only the values of the flat `xpath_nodeAttr` map and looks for a non-empty "expression" property. The existing comment already admits the problem: with a switch field that flat map stays empty, and the branch nodes live in `switchMap_xpath_nodeAttr`, a map from branch to its own xpath-to-Properties map. So the method returns false and the generator probably leaves out the expression-evaluation step. Any expression in a branch is then silently skipped.

The parser can take any branch at runtime, so I cannot know ahead of time which one matters. I collect the flat map's Properties and every branch's Properties into one list and let the existing loop scan it. This leaves the check itself untouched and still works when there is no switch, because the branch map would just add nothing. I still need to check how the generated expression code resolves paths inside a branch. The test should parse a switch message and assert that a derived branch field like `/xfee` holds the computed value next to the plain field.